The Robolectric tests that need a video card's surface to become available each fake it on their own. VideoCardTest walks every TextureView in the window and fires its listener once, tracking the listeners it has already fired. FeedTest reaches into the playing card's video_texture_view and fires its listener directly. The two copies differ in detail and have to be kept in step by hand. Both tests should simulate "the window's surfaces become available" the same way, from one shared place that every test can call.

Today VideoCardTest has a draw-and-surface step. It draws the decor view into a bitmap, finds every TextureView with GalleryHost.find, and calls onSurfaceTextureAvailable(new SurfaceTexture(0), 640, 360) on each listener not yet in an identity set called `surfaced`. FeedTest.showSurface does something narrower. It takes the current playing card, looks up R.id.video_texture_view, and fires its listener with new SurfaceTexture(false) at the same size. It never checks for a null listener or a repeat. Two hand-rolled versions of one window behaviour drift apart.

I want a single GalleryHost.showSurfaces(Activity) that both tests call. The VideoCardTest version is the better base. It covers every TextureView rather than one id, it tolerates views with no listener, and it fires each listener only once. The identity tracking then has to live with the helper rather than as a field on one test class. Per activity, or reset per test, is probably the right scope; I should check how GalleryHost keeps state. In FeedTest I call the helper with fragment.getActivity(), idle, and only then read getCurrentPlayingVideo(). That way the card returned reflects whatever the surface callback led to. Once nothing here touches SurfaceTexture, TextureView, Collections, IdentityHashMap or Set, those imports go.

The existing tests pin this down. Video cards should still start playback once surfaced. Calling the draw step twice must not fire a listener a second time. A view whose listener is null must be skipped without failing.